The row-binding method of the drug search list adapter is hard to read because its local variables have names that say nothing about what they hold. The row view, the rating bar, the score text, the four tag views, the name and factory texts and the picture all carry generic or numbered names, so telling which tag shows prescription status and which shows the category means going back to the layout ids. I want these locals to say what each one is, so the binding logic reads on its own. How the rows look and behave must not change.

Today getView inflates or reuses a row into a local called cactionView, then pulls views out through ViewCache.findCachedView and binds the current DrugItem to them. The rating bar is flexibleratingbar, the score label is textview, the four StrokeColorText tags are strokecolortext through strokecolortext3, the name and factory labels are textview2 and textview3, and the picture is imageview. None of these names helps. The numbers follow lookup order, not meaning, and cactionView is an unclear name for what is simply the row. The comments describe the logic well, but the code beside them is still hard to follow.

The fix is purely a rename of locals, named after what each view shows rather than after its type or its layout id. I considered naming the tags after their ids, but the ids mislead. item_drugs_right_or_wrong holds either the prescription label or the OTC grade, so rxTag fits it. item_drugs_cure_good is shown or hidden by isBaseDrug, so baseDrugTag is more honest than its id. item_drugs_fine shows the product category, so cateTag. item_drugs_yibao lines up with isYibaoDrug, so yibaoTag. The row itself becomes rowView, and the rest become ratingBar, scoreText, nameText, factoryText and drugImage. Renaming the layout ids too would reach into the layout XML and possibly other users of those ids, which is more than this needs, so I leave the ids alone.

Behaviour must stay identical. The sortType branches still set progress from the chosen score times 20F rounded with Math.rint on a max of 100, and set the text with the same one-decimal format. The category tag is still hidden when getProductCate is empty or has an unexpected value. Prescription still wins over OTC, and the OTC branch still calls requestLayout on the row. The default drawable is still set before the image load, so a recycled row does not keep the old picture. The containsKey guard on checkedItems stays. The click listeners are still rebound on every bind. I keep checkBox as it is, since that name already says what it holds.

The main risk in a hand rename like this is swapping two of the numbered tags, for example giving the base-drug visibility to the yibao view. So I map each old name to its new one by the id in its findCachedView call, not by its position in the code, and check every use of that name, including the final setText calls for the factory and name labels and the returned view.

Alongside this, a class comment on the pager adapter names a method as b where the method is getCount. I am fixing that wording in the same pass so the comments match the code. Nothing else should need to change, since these are locals and nothing outside the method can see them.

For testing, there is no new behaviour to check, but a row-binding test would be the right safety net. For each sortType value it should assert the progress and score text. It should cover the RX, OTC and neither cases for the tag's visibility, text and colour, base-drug and yibao visibility, category text and hiding, and checkbox visibility and checked state. It should also check that a recycled convertView is returned rather than a new one. If such a test passes both before and after the rename, the rename is correct.